MessageNotifier looks up the current foreground activity through a utility class and method whose names say nothing, OooO00o_2.Oooo(). Readers cannot tell what the banner check depends on. The call should use the library's readable API so the intent is clear and consistent with the rest of the codebase.

In MessageNotifier, when the first message comes from a sender whose sender_uid is at or above 10000000, the code asks for the current activity. If that activity is a ChatActivity, it returns without showing the banner. Today that lookup goes through OooO00o_2.Oooo(). The name is unclear, but the call is clearly meant to return the top activity from the blankj utilcode library. The same library's ActivityUtils is already imported elsewhere in the project, for example in LoveBellDialog, and other callers are moving to ActivityUtils, AppUtils and ThreadUtils.

I will switch the import to ActivityUtils and call getTopActivity(). I will not add a custom activity tracker, because the library already offers this and the surrounding code uses it. The uid threshold and the instanceof ChatActivity check stay exactly as they are.

One edge case: getTopActivity() may return null when no activity is alive. The instanceof check handles null and evaluates false, so the code falls through past the early return, just as it did with the old call. A test should confirm that the banner is suppressed while ChatActivity is on top and still appears for qualifying senders when some other activity is on top.